The league assistant review screen no longer builds against the current APIs of the shared image list adapter, the navigation manager and the league form message bean. Its neighbouring league assistant screens are being brought up to date in the same way. The screen should compile again and behave exactly as before. The back arrow and a successful review still close the page. Tapping an image still opens the preview. The notified-users line still shows its text, and images stay non-deletable.

Today the fragment builds its picture adapter with a named `editable = false` argument and registers taps through `setItemClickListener`. It reads the notified users through a `notifyUsersStr` property and leaves the page with `NavManager.navBack()`, both from the title bar's back arrow and after a review returns exactly `true`. These call sites probably no longer match their targets. The image adapter now seems to take `enableDelete` and expose `itemClickListener` as an assignable property. The bean provides `getNotifyUsersStr()` as a function. Navigation goes through `NavManager.instance.popBackStack()`. The message list adapter and fragment are being moved to the same shapes, with `getPublishDateStr()`, `itemClickListener =` and `items`.

I am updating this fragment's call sites to the new surface rather than restoring the old names as aliases. The other screens are switching too, and keeping two spellings would just postpone the clean-up. Behaviour has to stay put. The title still uses `toString()` on a possibly null title, so it can read "null". The screen still closes only when the result is exactly `true`; false or null still shows "操作失败" and keeps it open. The image tap still routes to "/media/preview" with a one-item list holding the tapped url. Passing `false` for deletion must mean the same read-only strip as `editable = false` did, and that needs a look at the adapter.

A test should pin three things. The back arrow and a `true` result each pop exactly one entry, and a `true` result also shows "操作成功". A false or null result leaves the stack alone. An image tap sends the tapped url to the preview route, and the notified-users text matches the bean's getter.